When the deal photo album is reopened at a saved page, it still opens on the first photo and the counter reads "1/N". It should open on the saved photo, with the counter matching it (for example "3/5"), so users return to where they were.

Right now setupPager attaches DealPageListener, gets the ImageLoader, and calls viewPager.setCurrentItem(currentPosition) before populateViews runs. At that moment the pager probably has no pages yet, so the jump to the saved page is lost and the pager stays on the first item. Because no page change happens, DealPageListener never updates countView, and it keeps the "1/" + imageUrls.size() text set earlier. The fix is to call setCurrentItem after populateViews. Then the page exists, the pager moves to it, onPageSelected fires, and the listener writes position + 1 over the size. I could set the counter text from currentPosition directly instead, but that would copy the listener's logic and still leave the wrong photo on screen.

When currentPosition is 0, the pager probably raises no selection event. That is fine, because the initial text is already "1/N". I still need to check how a saved position past the last image is handled. I'll update the comment above the counter so it explains that a restored page replaces the initial text. A test should restore the album at a middle index and check both the pager's current item and the counter, for example index 2 of 5 giving "3/5". It should also check that a fresh open still shows "1/5".